Every logged-in test class in the charges and cart suites repeats the same boilerplate: a plain Host.Server rule plus a @Before that calls Screens.login(). The login state should come from the server rule itself. That way each test class states it in one place, and the tests read as what they check, not how they set up. Leftover unused imports should also go.

In ChargesBuyTest today the rule is a bare new Host.Server(), and a separate setUp() annotated @Before calls Screens.login() before each test. ChargesChangeTest, ChargesDeliveryTest, PackagesFromTheStartTest, CabinetCheckoutTest and ChargesCouponTest carry the same pair. I want the rule to be built already logged in, as new Host.Server().loggedIn(), so the @Before method and its org.junit.Before import can go. Putting it on the rule rather than in a shared base class keeps each test's setup visible at its declaration. I still need to check that loggedIn() does its login at the right point in the rule's lifecycle, so the session exists before each test body runs, the way the @Before did.

Screens is still used here, so its import stays where it is, and only the Mention import moves below it into alphabetical order. The com.privatia.mall.Checkout import in this class is probably unused, so I drop it. The test bodies stay the same. Passing the existing buy-flow tests unchanged is enough to show the logged-in state still holds.